Photo cannot be restored from a Parcel in this build because its CREATOR depends on a shared multi-type creator in app.cache2 that this module cannot compile. Photo needs to unparcel itself, keeping every field and a possibly null id.

Today Photo's CREATOR is a MultiParcelCreator(12), a shared creator that picks its read logic by case number. That class cannot be built here, so anything that unparcels a Photo, such as saved state or intent extras, breaks. Module has the same dependency, using case 11. I could try to restore the shared class, but a small anonymous Parcelable.Creator in each companion keeps each model self-contained. A short comment can note which case of the shared creator the reads follow.

The reads must match writeToParcel exactly, so I still need to check how it writes. Case 12 reads an int flag first. If the flag is 0, id is null, and otherwise a second int is the id. Five readString calls follow, and they must go to Photo's constructor in the same order the fields are written. readString may return null, and Photo's fields probably accept that. newArray returns arrayOfNulls(size). The app.cache2 import goes away. A test should write Photo instances to a Parcel and read them back, once with a null id and null strings and once with everything set, and expect equality.